Toast calls across the app pass a bare 0 as the duration. In PayResultHandler the payment and authorization result messages do this too, so a reader has to know that 0 means a short toast. Replace the magic number with the named framework duration so the intent is obvious. Behaviour must not change: every toast still shows for the short duration.

In handleMessage, case 2 checks both result status "9000" and result code "200" and then shows an authorization success or failure toast. The branch just above it shows a payment success toast only for status "9000" and a failure toast otherwise. All four Toast.makeText calls pass the literal 0 as the duration. Comments elsewhere in the code already note that 0 is LENGTH_SHORT, so switching to Toast.LENGTH_SHORT keeps the same display time and only makes the meaning clear. I leave the message text, the status checks and the StringBuilder and String.format construction of the authCode message exactly as they are. This is a readability cleanup, not a rewrite.

The same bare 0 appears in many onFailure handlers, including InsuranceLoadCallback, TrackDataCallback, UnbindCallback and LoginResponseHandler2. Those should all change together so the codebase is consistent. I probably also need to search the remaining files for any other makeText calls that still pass 0. A unit test adds little here. If there is one, it should check that each toast in these branches uses LENGTH_SHORT and that the payment and authorization branch conditions still work the same way.